In AttributeListSelectQuery, the fused list of attribute columns comes back in an arbitrary order, not the order of the visible columns the user configured. Selected attributes should keep the order in which the visible columns are listed, with no duplicates, so query output is predictable.

fuseColumns builds its result by adding the visible columns and then the permanent ones into a HashSet<AttributeColumn>. The set removes duplicates, but a HashSet iterates in hash order, and the existing comment says as much. Whatever list is built from it therefore has no reliable order, and the visible columns get shuffled. Sorting afterwards would need a comparator tied to the original positions. Swapping to a plain List would lose the de-duplication. A LinkedHashSet keeps both behaviours: duplicates still collapse, and iteration follows insertion order. The declared type can stay HashSet, because LinkedHashSet extends it, so the rest of the method needs no change. I'll also update the comment.

On ordering, the visible columns come first in their given order, then any permanent columns not already present. A permanent column that duplicates a visible one keeps its visible position. This relies on AttributeColumn's equals/hashCode, which probably already works for de-duplication, but it's worth a quick look. A test should pass visible columns in a hash-unfriendly order, plus an overlapping permanent column, and assert the exact resulting sequence. It should also cover a null permanent list.